The markdown detail screen has no expiration-date field. A user marking down a product cannot enter its expiration date there, and gets no warning when the date makes the product ineligible for an expiration-based markdown. The wanted field shows the module's own error when the screen flags the date as invalid. It also warns, with the shared "remaining shelf life does not allow markdown by expiration date" message, when the date is today or earlier. Separately, the expiration-dates feature needs a simple way to open this detail screen as a navigation node with its data.

The detail screen can only be built through its public constructors, one of which takes a DataFromExpirationDatesKmp. The expiration-dates flow needs a NavigationNode, not the concrete screen type. So I add a small top-level factory that takes that data and returns the screen as a NavigationNode, leaving the private primary constructor untouched. The screen also has no date input of its own. I add an internal ExpirationDateInput composable next to it, built on the shared DateTextField in FILLED style with side padding from the theme. It takes the date, a change callback and an error flag owned by the caller.

Two error sources feed the supporting text. If the caller sets expirationDateError, I show the markdown module's own error string. Otherwise I compute the shelf-life warning: a date before today, or equal to today, produces the shared message, and a null date produces nothing. The caller's flag takes precedence. stringResource cannot be called inside derivedStateOf, so I resolve the shared string beforehand. Because the module R and the shared resources R share a simple name, I refer to the shared one by its fully qualified name. The import list still needs a check for a clash between the two. The check sits in remember keyed on the date, so "today" is read only when the date changes; if the day rolls over while the screen is open, the message is not refreshed until the date is edited. The Done key clears focus through LocalFocusManager. The same today-or-earlier rule appears in the new bottom sheets, so the messages stay consistent.

Tests should pin that yesterday and today both show the shelf-life warning and tomorrow shows nothing. They should also check that null shows nothing, that a set error flag shows the module error instead of the warning, and that the factory returns a node wrapping the given data.